The idiom game code has inconsistent, unclear naming. The error-character click handler uses an abbreviated parameter `posi`, binding constructors take an all-caps `VIEW` parameter, and some adapter lookups carry redundant casts. Clean these up so the code reads consistently, with no change in behaviour.

In the error-character fragment, onItemClickCallback takes its index as `posi`. The sibling fragments' click handlers already call it `position`, so I'm renaming it there. It is used in three places: the getItem lookup and the two notifyItemChanged calls in the right and wrong branches. All three have to change together or the code won't compile. The logic stays the same: match against mIdiomErr.getErrChar(), set RIGHT or ERR, play a sound, and on a hit show the dialog, answer and next button.

I'm keeping the cast to IdiomErrChar here. The handler gets a wildcard BaseQuickAdapter, so getItem has no useful static type. In the pinyin and guess fragments the lookup goes through the concrete adapter field, which probably has a typed getItem, so those casts can be dropped. The `VIEW` parameters in ViewRootBinding's constructors become `view`, and the assignments become `this.view = view`. Nothing new needs testing: existing click behaviour, status changes and item refresh should be unaffected, and the code should still compile.